The database classes refer to types and methods with unclear short names (like `a_2`, `g.e`, `i`) instead of the public Room and SQLite APIs. The 1→2 upgrade step cannot be read, compiled against the Room library, or tested. It should use the standard Room migration API.

Right now Migration1To2 extends `n0.a_2` and overrides `migrate(q0.a_2)`. It null-checks its argument through `P2.g.e` and issues its two ALTER TABLE statements through a method called `i`. These names say nothing about what they are. The same naming runs through AppDatabase_Impl and DatabaseService, so I am moving all three together. DatabaseService declares MIGRATION_1_2 with the old base type, so its field type has to change along with this class. I map the names to what their use implies. The base class becomes `Migration`, the parameter becomes `SupportSQLiteDatabase`, and `i` becomes `execSQL`. The `g.e(x, "name")` calls become `Intrinsics.checkNotNullParameter`. I keep that check rather than dropping it, because its behaviour is then unchanged. The SQL text stays exactly as it is. I still need to confirm that the constructor passes the 1 and 2 versions to the new superclass.

For tests, Robolectric plus `FrameworkSQLiteOpenHelperFactory` lets me build a version-1 database, run `migrate`, and check the result. Both `histories` and `phrasebooks` should gain `lang_to`, and rows from before the upgrade should read NULL there. The service tests should still pass on a fresh database.